When a client visit's call record is not matched before the timeout, the fallback upload with a zero call duration starts from a background worker thread. The network check, the upload call and the "暂无网络,请等待网络连接" toast then run off the UI thread, which can crash or misbehave. This fallback should run on the main thread.

The Observable subscribes on Schedulers.io(), so its body runs on an IO thread. The loop polls for a matching call record, and the comment ties more than 100 passes to at least about 5 s of sleeping. After the loop, if count exceeds 100 and nothing matched, the code completes the emitter, sets durationTime to 0, and then calls NetUtil22.getNetWork, then ini_Btn_Confirm_Direct1(0) or ToastUtils.showToast, all on that IO thread. Showing a toast off the main thread can throw, and ini_Btn_Confirm_Direct1 probably touches views or starts UI work, so it belongs on the main thread too.

observeOn(mainThread()) does not help here. After onComplete the observer gets no value to act on, and only the onComplete call, not the work that follows it in this branch, reaches the main-thread callbacks. I will wrap the network check and the upload-or-toast choice in a Runnable posted through the activity's existing handler, which I assume is bound to the main looper and still need to confirm. I keep durationTime = 0 and emitter.onComplete() where they are. One edge case is that the activity may be finishing when the post runs. A test should check that, on timeout with no match, the upload or toast runs on the main looper.